The no-answer-timeout preference in the call forwarding rule settings sets its dialog title from a hard-coded numeric resource ID. That ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The dialog should show a stable, meaningful title.

In `ForwardingRulePreferencesHelper`, the `EditTextPreference` for the no-answer timeout gets its title from `R.string.label_no_answer_timeout`. Its dialog title, though, comes from the literal integer 2131362154. Resource IDs are generated at build time and shift when strings are added or removed. This literal is unreadable, and it can break without anyone noticing. It may resolve to an unrelated string or fail to resolve at runtime. The fix is to pass a symbolic `R.string` reference, as the title line already does.

No existing entry is known to hold the dialog title text, so I need to define `fwd_no_answer_timeout_dlg_title` in the strings resources, plus any localized variants. I could reuse `label_no_answer_timeout` for both. A separate dialog string keeps the wording free to differ, though. I should also check for other numeric literals passed where resource IDs are expected in this helper. A test should open the preference dialog and check that its title matches the defined string.